In the football strategy list, the group headings do not sit where they should. Each group's title (the expert type) should appear exactly once, above the first row of that group, and every other row in the group should have no heading. All rows from all groups returned by the server should be listed, in order. Right now the list does not read as separate groups.

The list flattens the server's groups (extra.ploy, each with a title and a data array) into one run of rows. Each row carries its own heading area, layout_topView, holding tv_expertType. Whether that area shows has to be decided per position. My guess is that the adapter gets the group boundary wrong, or turns the heading on without turning it off again for recycled views. Either way, headings end up on the wrong rows. I'll make getView work out, from the position, which group the row belongs to and whether it is that group's first row. It will then set the visibility explicitly both ways (VISIBLE or GONE) and fill in the title only where it shows. I could give headings their own view type, but that would add extra items to the adapter and shift every row position. The rest of the list code expects one adapter item per strategy, so I keep the heading inside the row.

Edge cases: a group with a single row, an empty data array contributing no rows, and views reused across group boundaries. The test asks the same endpoint with ball_type=1 and ploy_type=0 and requires more than one group, so that a boundary is actually crossed. For each row, it checks that the heading shows only at index 0 of its group with that group's title. It also checks that the adapter count equals the total of all data lengths.